Three POS test classes (PosServicesTest, PosAfterSaleTest, DistributionTest) each carry the same block of steps for choosing a member on the POS member side before shopping. The copies can drift apart and clutter every test. The shared PosTest base should own this step once, so each test reads as a single line.

Right now each of the three subclasses of PosTest does the same thing after PosGoodsActivity appears. It gets the PosMemberFragment view through posPart and types "张三" into et_search. It fires IME_ACTION_SEARCH on that field and waits until the rv RecyclerView has a child. Then it clicks that child's rl row and waits for PosGoodsFragment to be shown. That block needs EditorInfo, EditText, View and PosMemberFragment imports in every file. I'll move it into PosTest as a protected helper next to posPart. The helper takes the member name as a parameter, because the name is the only thing a caller might vary, even though every current caller passes "张三".

The helper picks the first row found, not a row matched by name. That is fine for single-result searches, and its comment should say so. The base class gains the EditorInfo and EditText imports. Each subclass then drops the imports it no longer uses. DistributionTest and PosAfterSaleTest still use RecyclerView elsewhere, so that import stays in both. No new test is needed. The three existing flows should still pass unchanged, which shows the helper behaves the same as the code it replaces.